On the device details screen, when the request for a device's info fails, the progress dialog never goes away and the user gets no feedback. The screen just hangs with the spinner until they back out. A failed lookup should close the dialog and tell the user briefly that no data is available. That way the screen stays usable and the failure is visible instead of silent.

Each onResume shows a progress dialog and asks DeviceApi for the device by id with the session token. On success, the callback wraps the "Item" map in a Message. The handler then dismisses the dialog and fills the name, phone, IMEI and model views. The onError callback is empty, so on failure nothing reaches the handler. The dialog is never dismissed and the user is left staring at it. That empty callback is the whole cause.

I'll follow the pattern the class already uses. I'll add a second message code, GET_DEVICE_INFO_FAIL, next to GET_DEVICE_INFO_SUCC and have onError send it as an empty message. The handler case for it dismisses progressDialog and shows a short toast using R.string.text_no_data. I'm routing through the handler rather than touching UI from onError directly. The success path already does this, and I can't be sure which thread the callback runs on, so keeping the dismissal in the handler is the consistent choice. I'm not using the PathMap passed to onError, since a generic no-data message is enough here.

I need the Toast import, and the class header comment should mention the failure behaviour. I still need to confirm that text_no_data exists in the string resources. A test should simulate onError and check that the dialog is dismissed, a toast appears, and the views are left unchanged.